On the feed's extended view, a body whose text contains bullet markers of the form "{{BULLET:n}" does not show a bullet list. The macro-component factory builds every body as plain text with no bullets. A message such as a filter reminder that carries its steps as numbered bullets then reaches the user as one string with the raw markers left in. Such a body should show its text up to the first marker, then one numbered bullet row per marker, with no marker text left on screen. A test starting from the main activity should prove this end to end.

The factory that turns a layout's macrocomponents into feed UI resolves a TranslatableText payload into a string. It fills in values that the data mapping takes from the feed item's data, then wraps that string in the matching component. For CardType.BODY it currently builds Body(it, emptyList()), so the bullet list is always empty. Any "{{BULLET:n}" markers inside a value pass straight through into the text. The project already has TextPayloadMapper in app.feed6. It splits a text on "{{BULLET:", keeps the segment without a brace as the body text, and turns each other segment into a FeedBulletItem numbered from 1. Nothing on this path calls it, and it refers to Body and FeedBulletItem through parameter names (bodyText, bulletPoints, bulletIdentifier, bulletText) that probably do not match the current app.feed7 classes. It also cleans each bullet with a helper whose name, y_2.O, is unclear.

I would rather route BODY through TextPayloadMapper, with TextFormatter and variant 0, than add a second splitter in the factory. That keeps one definition of what a bullet is. To do it I have to align the mapper with Body(text, bulletList) and FeedBulletItem(resourceId, text). I also replace the unclear cleanup with a plain substringAfter("}") followed by removing the closing braces and semicolons. Taking the text after the first "}" leaves only the bullet's text. The factory's KDoc should then describe a body as its text plus bullets. The now-unused import of Body in the factory can go.

The bullet identifiers come out as "1", "2" and so on. BulletMarker currently treats its marker as a drawable name, which would fail to resolve for a number. So when the marker is non-empty and all digits, it should render the number as Text in the given colour, and otherwise keep the Icon path.

There are edge cases. A text with no marker splits into one element, and the mapper returns it whole with an empty bullet list, so existing plain bodies do not change. If several segments lack a brace, the last one becomes the body text. That is the mapper's existing behaviour, and I leave it as it is. One thing still needs a look: whether the mapper resolves the key and the data mapping the same way textOf does. Here the key's text is built from the item's "steps" value, and the body text must be the resolved key.

The test goes into FeedV2FromMainActivityTest. The stub item gets a "steps" value of "{{BULLET:1}Rinse the filter{{BULLET:2}Let it dry". The layout's extended view gains a second body macrocomponent at index 1, whose TranslatableText uses the key Feed_AzulFilters_Body and maps "steps" to "steps". The test opens the feed, clicks the headline, and waits until "Let it dry" appears. It then asserts three things are on screen: the key text, "Rinse the filter" and "Let it dry". It also asserts that no screen text contains "BULLET". Together these check both the split and the removal of the markers. The existing body and headline tests must still pass with the extra macrocomponent.

I would also like a focused unit check of TextPayloadMapper later, covering no markers, trailing semicolons and an empty segment. The end-to-end test is the main guard against the factory slipping back to plain text.